Looking up a field by name through the reflection helper fails whenever the field is declared on a superclass rather than on the target class itself, and a stack trace gets printed. Field lookup should find inherited fields, consistent with how method lookup already behaves.

Right now, when no field is found earlier in the method, the fallback calls getDeclaredField on targetClass only. The comment even admits that, unlike findMethod, inherited fields are not found. Any field declared on a parent class throws NoSuchFieldException, which is caught and dumped with printStackTrace, and f stays null. I want to walk the hierarchy instead. I start at targetClass and try getDeclaredField at each level. I stop at the first hit, and otherwise move to getSuperclass. I use getDeclaredField and not getField because getField only returns public members, and the existing code already relies on declared (possibly private) fields being reachable.

The loop ends at null or Object.class, so a missing field still leaves f null and the existing null check downstream handles it. Each miss logs a warning via Log.w instead of a stack trace. When a subclass and a superclass both declare a field with the same name, the nearest one wins, which matches normal shadowing. A test should cover three cases: a private field on a parent being found, a shadowed name resolving to the subclass's field, and an absent name yielding null without throwing.